The search layout in the SLR UI has a separate cancel icon beside the search field, next to the close button. That icon is redundant: it duplicates what the close button and clearing the text field already do, and it clutters the search bar. The search bar should show only the close button, the search block and the text field. Any behavior that depended on the cancel icon must keep working through the remaining controls.

The binding class for the search layout mirrors its XML. Right now it holds a non-null `slSearchCancelBtn` as an `AppCompatImageView`. The `bind` routine looks it up with `ViewBindings.findChildViewById` under `R.id.slSearchCancelBtn` and jumps to `missingId` if it is absent, which ends in a `NullPointerException` naming the missing id. So removing the icon from the layout XML alone is not enough. Until this class matches, binding fails at runtime, and the constructor still expects five arguments.

I update the binding so it no longer has the field. The constructor drops the parameter. The lookup is removed, and `bind` builds the object from the root `FrameLayout`, `slCloseButton`, `slSearchBlock` and `slSearchET`. The lookups for the remaining views and the missing-id error path stay as they are. I could keep the view in the XML and just hide it, but that leaves a dead control and a required lookup for something no one uses. Deleting it from the layout and the binding together is cleaner.

Several other places probably need a look. Any code that touches `binding.slSearchCancelBtn`, such as click listeners that clear the text or visibility toggles tied to text changes, stops compiling and has to move to the close button or go away. Leftover drawables, strings or content descriptions for the icon may also need removing. A test should inflate the layout and bind it without an exception. It should also check that closing or clearing the search still resets `slSearchET` the way the cancel icon did.